The news list task reads the activity's shared SysCode and currentPage fields while it runs in the background and again after it finishes. If the user switches category or triggers another refresh or load-more before a request returns, the request can go out with the wrong category or page. A finishing load-more may also close, or fail to close, the header refresh indicator. Each request should use the category and page it was started with, from start to finish.

Right now the news request task bumps currentPage in onPreExecute. Then doInBackground reads SysCode and currentPage straight from the activity to build the SysCode and pageIndex parameters and the debug log. onPostExecute checks currentPage == 1 to decide whether to call refreshView.onHeaderRefreshComplete(). These are activity fields that the UI thread can change while the task runs. A category switch can reset or change them mid-flight, and so can a second refresh or load-more starting. When that happens the background thread sends a request that mixes one category with another's page. Post-execute then judges "was this a header refresh" from whatever currentPage holds at that moment, not the page this task asked for.

My fix is to snapshot both values into private fields on the task, sysCode and page, inside onPreExecute right after the increment. That method runs on the UI thread, so the snapshot matches the state when the request started. doInBackground and onPostExecute then read only the snapshot. I prefer this to syncing on the activity fields or cancelling tasks, because it is a small, local change and it removes the race for these reads. I leave the increment of currentPage itself alone. Whether the results list should throw away stale responses after a category switch still needs a look elsewhere. A test should start a task, change SysCode and currentPage before doInBackground runs, and check that the request parameters and the header-refresh decision still use the values captured at start.